The tab screen composables are named by position (firstTab, thirdTab, fourthTab), which says nothing about what each screen shows. This makes call sites and tests hard to read. They should be named after their content, such as Today, All and Recognize.

Right now TodoInputContent picks a screen by tab index. It calls TodayRecognizeTabs.firstTab for tab 0, AllSettingsUpdateScreens.thirdTab for the All tab, and TodayRecognizeTabs.fourthTab for the Recognize tab. Even the class comment has to explain that "firstTab" means the Today tab. That is a sign the names have drifted away from what they stand for. I'm renaming them to TodayScreen, AllScreen and RecognizeScreen. The only goal is clarity, so the signatures, the restart group keys and the parameter order all stay the same. The recursive call in each updateScope lambda has to follow the new name, or it would name a method that no longer exists and the class would not compile.

All callers need updating together: the dispatch in TodoInputContent, the class doc comment, and the tests. In this test, TodayTabTest now shows TodayScreen with the same arguments. Its checks stay unchanged. It still expects the 今天/明天 section headers, and it expects 买牛奶 to come before 交报告. That pins down that the renamed entry point renders the same Today content. AllTabTest and RecognizeTabTest get the matching renames. Any other references elsewhere in the project probably still need a search.